The dependency provider still builds three services in hand-rolled, hard-to-read ways. The update checker gets its update manager through a custom lazily created holder and an unchecked cast. Analytics collection is switched on through an unclear internal field. The Room database is wired with a migration object whose meaning is unclear. I want each of these to go through the library's documented entry points, or through a clearly named migration, so the wiring is readable and less fragile. Behaviour should stay the same: analytics collection on, an update manager for the app context, and the same database migration path.

In case 114, SwitchingProvider takes a class lock on Dd4 and creates a static ValueHolder wrapping a ContextProvider the first time through. It prefers the application context and falls back to the given context when that is null. It then casts the holder's value to ManagerSupplier and its result to UpdateManager. The comments already admit that a later call reuses the first holder whatever context it passes, and that a wrong type fails with ClassCastException. This is a home-grown copy of what AppUpdateManagerFactory.create(context) gives us. Calling the factory directly drops the custom lock, the static field and both casts. I'm assuming the factory handles the application-context concern itself, but I should check that before relying on it. The result still goes into AppUpdateChecker together with the UpdateStateStore, exactly as it does now.

Case 24 boxes java.lang.Boolean.TRUE and calls zzL on an oddly named member of FirebaseAnalytics. The public setAnalyticsCollectionEnabled(true) should do the same thing. I'll keep the getInstance null check and return the instance as before.

For the database, LegacyMigration.instance is an opaque singleton. I'll pass Migration12To13() next to DatabaseMigration() so the version step is clear from the name. I need to confirm that Migration12To13 exists in the project and covers the same schema change as the old object. If it doesn't, I'll have to write it. I also need a look at whether LegacyMigration, Dd4, ValueHolder and ManagerSupplier become unused elsewhere, and add the AppUpdateManagerFactory import.

A test should run a Room migration from version 12 to 13 and validate the resulting schema. It should also check that case 114 produces an AppUpdateChecker without a cast failure, and that the analytics instance returned by case 24 has collection enabled.